The helper that picks which thumbnails go onto the video timeline lives under a vague, catch-all name, ThumbUtils.fillThumbList. That hides what it does: it samples a fixed number of thumbs from the full list. We want it named for its single job so callers in the presenter read clearly and nobody mistakes it for a general utility bag.

In VideoPresent the helper is called in two places. For image tracks, after scaling the source with BitmapUtils, it gets a count of ceil(duration / THUM_INTERVAL), plus videoTrackItem.thumbList and videoTrackItem.maxThumbList. For video tracks it is called only when scaleVir is at most tempTuples.size and FRAME_INTERVAL is at most THUM_INTERVAL, with ceil(scaleVir) as the count. Both calls fill thumbList from maxThumbList by taking a set number of entries, which is sampling. The name fillThumbList on a utils object doesn't say that. I'm renaming the object and method to ThumbSampler.sample rather than only renaming the method inside ThumbUtils. Sampling is the only behaviour the callers use, and a focused name keeps other thumbnail code from piling into the same object.

The argument order and values stay the same at both call sites, so behaviour should not change. The definition itself has to move or be renamed, and any other callers in the project probably need the same update, which I still need to check. A test should confirm that sample gives the same thumbList contents as before for a given count and maxThumbList, including the count that a 10 s image produces.